The native ad helpers carry some clutter. There is a redundant explicit cast when assigning the media view. An import exists only to support that cast. A local copy of the `destroy` flag is passed along instead of the flag itself. The wanted outcome is the same ad behaviour with this noise gone, so the code reads more clearly and is easier to maintain.

In `populateUnifiedNativeAdView`, the media view is assigned through `adView.findViewById(R.id.ad_media) as MediaView`. The `MediaView` import exists only for that cast. `UnifiedNativeAdView.mediaView` is typed as `MediaView`, so Kotlin can probably infer the generic type parameter of `findViewById` from the assignment target. The neighbouring headline, body and call-to-action assignments already rely on that inference. Dropping the cast makes these lines consistent, and the import then becomes unused. In `Activity.showNativeAd`, `destroy` is copied into `val destroy1: Boolean` and only then passed to `populateUnifiedNativeAdView`. The copy adds nothing, so I pass `destroy` directly.

Behaviour should not change. The same view is found, the flag value is identical, and the holder is still made visible, cleared and then given the new ad view. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise the inference fails. The splash screen's own populate function is being tidied the same way, with an unused import and unused locals dropped. A quick check that native ads still render with their media should be enough.